The fraud check path in the Sentinel fraud detector passes auth cookies around as plain strings. That loses cookie structure such as name, value and domain, and forces ad-hoc string handling. The check should work with real cookie objects end to end, so the data sent for fraud checks is well-formed and consistent.

Right now the private `postCheck` in `SentinelFraudDetectorImpl` takes `authCookies` as `List<String>`, alongside geolocation, integrity mode and trigger. Whatever produces those cookies probably already holds structured cookies and flattens them to strings. Whatever consumes them probably has to parse them back. I want the parameter typed as OkHttp's `Cookie`, which means importing `okhttp3.Cookie` here. I prefer adopting OkHttp's type over defining a new wrapper, because the networking layer already speaks it and a wrapper would just add a conversion.

Changing the signature ripples outward. The callers of `postCheck` inside this class need to supply `Cookie` lists, and whatever provides the cookies upstream needs a look. So does `PostFraudCheckDataPointsUseCase`, or wherever the cookies end up, since it must accept or serialize `Cookie` now. A test should confirm that cookies reach the fraud-check request with name and value intact. It should also cover the case where there are no cookies at all.